The word spelling (dictation) screen no longer fits the app's word model. The word record, its exercise list and the study-mode setting now live in the shared book and user-settings classes under their own names. This screen still reads the old per-word fields, so it falls out of step with the reading screen and the word list. It also does not run the base class's teardown when its view is destroyed. It should read and update the same progress, exercises, audio and mode as the rest of word study, so that stars, best scores, navigation labels and server reports agree across screens.

Right now this fragment treats the current word as if it had fields like exercises, bestScore, scoreLevel, readLevel, dictLevel, spellLevel, translateLevel, listenLevel, pronounceLevel and usAudioFile. It reads the mode from MainApp.settings.mode. The shared BookDetail now holds the word record with a documented progress layout. Read score ×10 and stars are studyCount and star1Count. Write score ×10 and stars are listenCount and star2Count. The two exercises' stars are readPos and listenPos, and their scores ×10 are writePos and spellPos. The exercises themselves are ReadingRecord entries in records, typed by mType. UserPrefs carries studyMode. WordRead already writes the read score into studyCount and star1Count, so this screen has to use the same slots or the two screens will disagree.

The mapping follows from what each old field meant here. bestScore is the spelling screen's own best, so it becomes listenCount, and scoreLevel, the shield count, becomes star2Count. readLevel and dictLevel become studyCount and star1Count. spellLevel and translateLevel were the exercise scores, so they become writePos and spellPos. listenLevel and pronounceLevel were the exercise star levels, so they become readPos and listenPos. The second audio file becomes audioFileAlt, and exercises.get(0).exerciseType becomes records.get(0).mType. I keep every comparison and threshold as it is, including > 2, >= 3, the -1 "not applicable" checks and the < 3 wrong counts. The only change is which field each one reads, so the completion, wrong-count and right-rate numbers stay comparable.

One condition is a real bug rather than a rename. The next-button label checks unit._id == 100. The word book unit is -100, as the score-upload comment already says. So "继续" currently shows for word-book words, where it should fall through to "下一个" or "结束". I change that check to -100. The NavClickListener switches on the exact label text, so the label strings stay untouched.

The server submission keeps its argument order. The positions are unit question count, word id, records size plus two, read score, write best, and the two exercise scores, all taken from the new slots. The upload still fires only when the new score ×10 beats the stored best, and only for non-negative unit ids.

Two lifecycle details need fixing. onDestroyView does not call super.onDestroyView(), and the other word fragments (WordRead, WordList) are getting the same call. A Fragment that skips it fails at teardown, so I add it first. The timer's onFinish guards with a method whose name is unclear. What it needs is "the view is gone", so I use getView() == null next to the paused check.

Edge cases: records may be null, and then the next label is not set at all, same as before. Records may be empty, and then the label is "下一个" or "结束" and the "继续" branch does not navigate to an exercise. The default -1 values mean a fresh word shows no history score and no stars. Tests should check that mode 2, unit -100 and an empty record list each produce "下一个", or "结束" on the last index. They should check that a lower score leaves listenCount and star2Count alone while a higher one updates both. They should check the third star with both exercise stars at -1 against one at 0–2. And they should check that destroying the view while the timer runs does not crash.